The dashboard and the menu should behave as views of the same member profile. When a member saves an introduction or occupation on the dashboard's profile-completeness cards, it should land in the profile the menu reads (its details), so the menu's completeness figure reflects the edit. The dashboard's wedding-service banners should also come from the server and actually be displayed, and the tests should prove both.

Right now the dashboard test checks the saved introduction by reading member("B1001") and its "profile" object's "EDU" field. That is a profile record the menu never looks at, so a save can pass the dashboard test while the menu keeps showing stale data. I want the assertion to read what the menu itself is served: backend.data("menu"), then members, B1001, DETAILS, About_Me. That ties the dashboard write to the data the menu consumes. The companion menu test makes the same point from the other side. It edits the occupation card, waits for DETAILS.Occupation_Detail to change, and expects completeness to move from 60% to 70%. The fake backend's save handling therefore probably needs a look so that it writes into those menu details. After that, the member helper may be unused.

The wedding section is currently unchecked. In the first test I take card(DashboardViewmodel.WEDDING_TYPE, 0) and check it is VISIBLE. Images load asynchronously, so I use waitUntil until weddingImg has a non-null drawable rather than asserting at once. That also requires the backend to serve banner data. A bare visibility check could pass with an empty card, so the drawable check is what proves the banner really arrived.